Two parameter names in the EkGhantaOver activity are misspelled. The item-click listener's first argument is called `parentt`, and `showRateUsDialog` takes a `titleResouceId`. They are harmless at runtime, but they look careless and make the code harder to search and read. Fix the spelling while keeping behaviour exactly the same.

In the list's anonymous `AdapterView.OnItemClickListener`, the `onItemClick` override names its first parameter `parentt`, which looks like a typo for the conventional `parent`. Further down, `showRateUsDialog(int messageResourceId, int titleResouceId)` has a title parameter missing an "r", so it doesn't match its sibling `messageResourceId`. Both are local parameter names only. Java overriding and call sites bind by type and position, so renaming them cannot change which method is called or what any caller passes.

For `parentt` I still need to check whether the body of `onItemClick` uses it anywhere. If it does, every use must be renamed too. For `titleResouceId`, the only use is in `setAlertTitle(getResources().getString(...))`, and that reference has to change along with the parameter. No test is needed beyond confirming that the code compiles and that the rate-us dialog still shows the same title and message.